Several pages hide the host activity's action bar when they open. The app's theme has no action bar, because every page draws its own title bar, so these calls accomplish nothing. The code should drop them and state plainly that pages draw their own title bar.

Today BaseVMFragment checks isTitleBarVisible() after it sets up the loading-dialog observer. When that returns false, it casts the activity to AppCompatActivity and calls supportActionBar?.hide(). AccountSettingFragment, FeedbackFragment and WebPageFragment each make the same hide call in onViewCreated. The theme provides no action bar, so supportActionBar is probably always null and these calls do nothing. Each page already lays out its own title bar; WebPageFragment, for example, sets ahzy_title_bar's visibility from its arguments.

I am removing the hide calls and the now-unused AppCompatActivity imports rather than guarding them further. I am keeping isTitleBarVisible(), because subclasses may override it. Its doc comment will now say that the host has no title bar and pages draw their own. I still need to check subclasses that override it to confirm they do not depend on the hide behavior. A test should confirm that each page shows its own title bar correctly under the no-action-bar theme.